The notifications list should show a page of ten, newest first, and let the user append older ones with "load more" until the last page ends the list. Today the backend's test data serves only two notifications. Paging can't be exercised, and tests that expect exactly those two break once more are added.

The ProfileSettingsViewModelTest notification check reads the first non-empty list from the view model and asserts its ids equal "2", "1". Later it fetches page 1 of size 10 from hllService.getNotifications and asserts the id-to-isViewed map equals exactly {"2": true, "1": false}. Both comparisons assume the served list holds just those two items. The test backend is getting enough older notifications (traffic and weather for early May and late April) to fill more than one page. With that data the exact-equality checks fail, even though the behaviour they pin, newest two first and reading one marks only that one, is unchanged.

I'll narrow both assertions to the first two entries with take(2) instead of rewriting them around the new fixture. That keeps this test about ordering and view state and leaves paging to the notifications UI test. The "all viewed" check after mark-all-as-read still covers the whole list.